Every Robolectric test class repeats the same setUp/tearDown pair that builds an AppHarness and stops it. This is boilerplate, and a test that forgets the teardown leaves the harness running. The harness should start and stop itself around each test, declared with a single field.

Right now ProfileDialogFragmentTest, like LogOutTest, LoginActivityTest, DateFragmentTest and others, keeps a private AppHarness field. An @Before method builds it with new AppHarness() and an @After method calls harness.stop(). The pattern is copied in every class. Where a class also needs its own setup, such as logging in or building LoginActivity, that work shares one @Before with the harness creation. I want AppHarness to act as a JUnit rule, so each test declares it once as a public final @Rule field and JUnit handles start and stop.

That means AppHarness itself has to change. It probably needs to extend ExternalResource or implement TestRule, with the start work in before() and stop() in after(). I still need to check whether the constructor does the starting today. If it does, moving that into before() keeps the field initialiser cheap. A rule's before() runs ahead of every @Before method, so classes like GetHangoutRequestTest and JoinFragmentTest can keep their @Before for logging in or building an activity and just drop the harness line. Unused imports (After, Before, IOException) go. The existing tests should pass unchanged, and that checks the new ordering.